Google Fit handling in the app is spread across several helper objects in different packages, each with its own method names, so the profile screen's Google Fit checks, permission request and disconnect do not go through the same code as the rest of the app. The profile screen should use the one shared Google Fit helper that the workout screens use. The visible behaviour of the permission prompt, the disconnect confirmation and logout should not change.

Today UserProfileFragment imports SessionManager from app.shared.data.session. confirmGoogleFitDisconnect calls its hasPermissions check and, when that fails, requestPermissions with request code 12434; otherwise it shows the disconnect confirmation dialog. disconnectGoogleFit calls disconnect on the activity and waits on the returned task's addOnCompleteListener before showing the "disconnected" alert. performLogout calls the same disconnect with a context before viewModel.logout and the analytics event. The adapter and the workout screens use same-named or differently named helpers from yet other packages. Each screen talks to Google Fit through a different entry point, and it is unclear whether they agree on what "connected" means.

I am moving all of these callers onto the single helper in app.fitness.googlefit. Here that means hasPermissions and requestPermissions keep their shape, and revokeAccess replaces disconnect. revokeAccess has to return something that still supports addOnCompleteListener, and it has to accept a plain Context, because logout passes requireContext() and not an activity. I am keeping request code 12434 as it is, because the result handling probably matches on it. The profile adapter's Google Fit arrow is changing to the same hasPermissions check, so the arrow and the disconnect prompt stay consistent. The old helpers can probably be deleted once nothing imports them, but that still needs a check. Tests should pin three things. Without permission, the request uses code 12434 and no dialog appears. With permission, the confirmation appears. A successful revoke shows the disconnected alert, and logout revokes access before logging out.